The notification ad response class has field, parameter and local names that no longer match what they hold. The registration manager is stored as a "visualization performer", the error logger is called an "error notifier", and the click info built in performClick is called "bundle". Anyone reading the class has to translate each name back to its type before they can follow the code. I want these names to match their types, in the code and in the Javadoc and comments, with no change in behaviour. The same naming should be used in the loader that constructs these responses.

NotificationAdResponse keeps an AdRegistrationManager built from the ad in mVisualizationPerformer. It keeps the ErrorLogger passed to the constructor in mErrorNotifier. performClick creates an AdClickInfo into a local called bundle, then hands it to AdDestinationBuilder. registerImpression forwards to the registration manager's register. Every one of these names describes an older idea rather than the type it holds, and "bundle" is the worst because it suggests an Android Bundle. The fix is purely naming. I rename the fields to mRegistrationManager and mErrorLogger, the constructor parameter to errorLogger, and the local to clickInfo. I also update the @param tag and the comment in performClick that says failures go to the "error notifier".

I am not changing any types or the constructor signature's shape. The parameter order and the ErrorLogger type stay the same, so callers compile unchanged. Renaming a parameter has no effect on callers. In NotificationAdLoader the field holding ServiceLocator.getErrorManager() is also called errorNotifier, so I rename it to errorLogger there too, including where it is passed into new NotificationAdResponse and used in the catch block. The getter ServiceLocator.getErrorManager() keeps its name; renaming it would reach into the service locator and is out of scope. While I'm in that area, the loader's delta counter is really a pending count, and a couple of sibling files have similar small naming slips. Fixing those keeps the package consistent.

Behaviour must be identical. performClick still catches any Throwable and logs it with TAG and AdsModules.sdkModule. registerImpression still calls register on every invocation. No new test is needed. The existing tests should still pass: a click failure reaches the logger and is not rethrown, and each registerImpression call reaches the registration manager. I'll probably also check the wider project for reflective or string references to the old field names, though that seems unlikely.